Our code calls the roboswag library through cryptic single-letter names such as b_2.a, d and b.b_2. This makes analytics validation, logging and preference storage hard to read and review. The library's readable API (Logger, Storable, PreferenceStorables) should be used across the app so call sites say what they do. Behaviour stays unchanged.

In AnalyticsLogger the event-building code checks each parameter against the allowed set. It puts supported types into the bundle and reports problems through b_2.a: an unsupported value type, an unexpected or repeated parameter, and parameters left unused. The event is still sent afterwards. That call is the library's assertion logger. Nothing about it is wrong except that the name hides its meaning. So I am switching the import to ru.touchin.roboswag.core.log.Logger and calling Logger.assertion with the same messages, leaving the control flow alone.

This is a mechanical rename, so it has to be done everywhere together. Other classes use the same b_2.a logging, sometimes through fully qualified calls, and need a Logger import. The preference storables built with b_2.a and d also need to move to PreferenceStorables.booleanStorable and Storable. I still need to check that Logger.assertion has overloads for both String and Throwable. No new test is needed. Existing behaviour is the check: a rejected parameter still produces an assertion log, and the event is still sent with the accepted parameters.